Three public fields on MainActivity have names that say the wrong thing. `castSessionListener` holds the callback registered on the RemoteMediaClient. `nativeAdLoader` holds a loaded RewardedAd. `searchHandler` holds the StationDetails shown in the bottom sheet for the current station. These names mislead anyone reading the cast, ad or station-detail code, and invite misuse. Each field should be renamed to describe what it holds, with no change in behaviour.

Right now `castSessionListener` is created as a SessionListener with kind 3 and registered on `remoteMediaClient` in the cast-state path. It is then unregistered in onDestroy and again in MainCallbacks. It is a media-client callback, not a session listener, so I'm renaming it `remoteMediaClientCallback`. `nativeAdLoader` is typed RewardedAd. InterstitialAdCallback sets it on load and clears it on failure, FullScreenCallback nulls it, and MainActionClickListener shows it. Calling it a native loader confuses it with `loadNativeAd()`, so it becomes `rewardedAd`. `searchHandler` is a StationDetails that MenuHolder builds from the selected Station and passes to ListSheetFragment. `nowPlayingDetails` fits that better.

Because these are public fields used across classes, a rename touches every reader and writer: MainCallbacks, MenuHolder, InterstitialAdCallback, MainActionClickListener and FullScreenCallback. Comments that name the old fields need updating too. A plain IDE rename is the right tool here. Wrapping the fields in accessors or restructuring would widen the change for no gain. The one subtle point is that the register and unregister calls must still refer to the same field. Otherwise the callback would leak or stay attached after onDestroy. I'll search for any string or reflective uses of the old names, though probably none exist. Tests only need to confirm that behaviour is unchanged: the cast callback is registered and later removed, the rewarded ad is cleared on dismissal and on failure, and the bottom sheet gets the same details.